The daily gift reminder setup no longer matches the reworked reminder coordinator. Installation still needs the app-specific App class, builds the coordinator with constructor arguments it no longer accepts, and handles clock-change broadcasts through an opaque dispatcher with a magic kind number and a bare flag value. The wanted outcome is that installation works from any Application and uses the coordinator's current constructor. Session changes should be handled on the coordinator's main-thread handler. Clock, time-zone and date changes should re-run the minute check immediately while an activity is showing. The day-range result should match the cycle model's current fields.

Right now `install` takes an `App`, creates a `MineRepository`, and passes the coordinator a `GiftRepository`, a `c_2` policy built from `DailyGiftClock`, and a `DailyGiftReminderInstallReminder`. The coordinator now takes `context: Application` and `source: DailyGiftRepository` and gives every other parameter a default, including `DailyGiftRules()` for the policy, so none of those extra arguments fit. The session observer goes through an unclear `f(...)` method and calls `onUserSessionChanged` directly. The time receiver is a `ReceiverDispatcher(coordinator, 3)` registered through `ResourceUtils` with a literal `4`. Each of these ties the install code to helpers whose meaning the code does not make clear.

I'm widening the parameter to `Application`, because nothing here needs more than registering callbacks and reading system services. The coordinator gets just the application and a `DailyGiftRepository`, and its defaults take care of the rest. For session changes I'll use `observeForever` and post a `DailyGiftRunnable` with `TASK_SESSION` to `coordinator.handler`. That way the session work runs the same path as the other handler tasks: reset if the session changed, retry pending closes, then schedule a fetch retry or a show. It no longer goes through a separate entry point. The observer is never removed, which seems fine for a singleton that lives as long as the app, and the early return on a second install still stops duplicate registration.

For the clock receiver I'd rather write the behaviour out inline than keep a dispatcher keyed by the number 3. When an activity is current, it removes any pending `minuteTask` and posts it again, so the check runs immediately and is not queued twice. With no activity it does nothing, and the activity callbacks will schedule the tick on resume anyway. Registering through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` names the flag that the literal `4` probably stood for. The three intent actions stay as they are.

Some smaller things have to line up. The network callback's argument is now called `owner`. `computeDayRange` becomes internal because callers such as the runnable and activity callbacks now go through `DailyGiftTime.cycleAt`. The cycle's end field is `refreshAtMillis`, so `DailyGiftCycle` must have that name, and I still need to check for any remaining readers of `endsAtMillis`. I'm also exposing a read-only `coordinator` alongside `reminder` for callers that want that name. MainActivity, for example, probably reads the gift keys through it.

Tests should check four things. Calling install twice registers callbacks and receivers only once. A time broadcast with no current activity posts nothing, and with an activity it leaves exactly one `minuteTask` queued. A session emission posts a session task and does not run the work inline. `computeDayRange` should return New York midnight bounds for times near DST transitions and for device zones far from Eastern time.